The capacity selection dialog can report wrong times when it is dismissed. It builds a "year-month-day hour:minute:second" string from the wheel texts and converts it through a generic format-based parse that may not agree with how the rest of the project turns such date strings into milliseconds. Callers then get timestamps that may not match what the user picked, or that differ from values the app computes elsewhere. Both the start time and, in range mode, the end time should convert through the project's standard date-to-milliseconds handling. Single mode should keep reporting 0 as the end time.

When the dialog is dismissed, the callback in setDismissCallback builds a string of the form year-month-day hour:minute:second from each wheel's getSelectedText(), not from the stored fields. It passes that string to TimeUtils.string2Millis together with TimeUtils.FORMAT_ALL. In single-click mode it calls back with the start value and 0. Otherwise it calls back with a start value built from the svStartTime* wheels and an end value built from the svStartTime*End wheels.

The weak point is that the conversion depends on FORMAT_ALL matching exactly what the wheels produce. If that pattern differs from this layout, or if the wheels yield unpadded values that a strict pattern rejects, the parse can fail or shift the result. Other screens probably convert the same kind of string with TimeUtils.date2Mill. Two different paths give the same input a chance to turn into different milliseconds. I plan to route all three conversions through date2Mill, which takes the string alone. That way the dialog follows the shared convention and no longer carries its own pattern. I considered keeping string2Millis and correcting the format constant instead, but that would still leave a second parse path to keep in sync. I still need to confirm that date2Mill expects exactly this layout and see how it behaves on bad input. If it returns a sentinel or throws, callers should see the same kind of result they got before. The comment above the callback should name date2Mill instead of FORMAT_ALL.

Other cases to keep in mind: single mode must keep sending 0 as the end time and must not touch the end wheels. The string construction stays the same, so only the conversion changes. Time-zone handling is the one to check most closely, because date2Mill and string2Millis may interpret local time differently. Other files will probably need the same switch, or may need date2Mill added to TimeUtils if it is not there yet.

A test should set the wheels to a known date and time, dismiss the dialog, and check that the start value equals the milliseconds for that local date-time. A single-mode test should confirm the end value is 0. A range-mode test should confirm the end value follows the end wheels independently of the start. A boundary case such as a month-end day or midnight is worth including.